When the full-size image isn't cached yet, the image viewer downloads it and saves it to the SD card, but the network stream and the file stream are never closed. Opening many images leaks file descriptors and connections. The saved file may also not be fully written. Both streams should be closed once the download and save finish.

Right now the download path in ShowImageActivity passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`. It then creates a fresh `new FileOutputStream(f)` inline inside each branch of the PNG/JPEG `compress` call. Neither object is kept in a variable, so nothing ever closes them. The HTTP stream and the file handle stay open until garbage collection, and the output is never explicitly flushed and closed before the cached-or-downloaded message is posted.

I'll keep each stream in a local: an InputStream for the URL and a single FileOutputStream created before the format check. Sharing one stream removes the duplicated construction across the two branches. I'll close the input right after decoding and the output after compressing. The format choice by ".png"/".PNG" in the URL stays as it is.

I'm not adding try/finally here, so an exception from decode or compress still skips the closes. A null bitmap from a failed decode would still throw at `compress` too. That probably needs a later look.

A test should check that a freshly downloaded image ends up as a complete, readable file before the message is handled.